The callback passed to executeVoidScript in ClientMainEventDeal is typed loosely and routes results through unchecked casts to String. It is awkward, and it fails if the result is null or not a string. The callback should take nullable string results directly, so logging success and failure of the clientMainEvent script stays reliable.

Right now the anonymous IGZLResultCallback2 is declared with type argument Any?. Its overrides of onSuccess and onFail take Any and immediately cast to String before handing off to same-named non-override helpers. That gives a duplicated pair of methods per outcome. The hard cast to String would throw if the script returns something else. The mismatch between Any? as the type argument and non-null Any in the override signatures also probably no longer compiles cleanly against the interface's current signatures. Another related file is being changed at the same time, switching to the IDEDtoolsPopView.instance accessor.

I'll parameterize the callback with String and override onSuccess and onFail with String? directly, dropping the forwarding helpers and the casts. I use result.toString() on success because logGzl probably wants a non-null String, and "null" is an acceptable log value. The failure path already interpolates into a template, so null is handled there too. A test should drive both callbacks with a string and with null and confirm no exception occurs and the expected log call happens.